The sign-in callbacks for Weibo authorization are hard to follow. The listener implements an SDK interface named with a single letter, and its success, error, cancel and exception handlers are four overloads of one method, told apart only by parameter type. I want the interface, its error type and its callbacks to have descriptive names, with sign-in behaving exactly as it does now.

Today AuthListener implements com.weibo.net.w through four methods, all named a. a(Bundle) reads "access_token" and saves the session before starting the user fetch. a(com.weibo.net.e) and a(WeiboException) show authorize_ng and finish the activity. a() shows authorize_cancel and finishes. Only the parameter list tells them apart, which is why the class comment has to explain which handler is which. Overloads like these are fragile: a null argument can be ambiguous, and a change to one signature can quietly select a different handler. Comments would not fix that, so I rename the interface to WeiboDialogListener, the error type to DialogError, and the methods to onComplete, onError, onCancel and onWeiboException. The handler bodies stay the same.

This rename cannot stay in one file. The interface and error class must be renamed where they are declared, and every caller must use the new method names. That probably includes the dialog code that fires these callbacks and any other implementers, so those still need a look. The @Override annotations help here, because any mismatch fails to compile instead of leaving a handler unused. A test should confirm that a successful callback still stores the access_token, and that error, cancel and exception each show the right toast and finish the activity.